Item descriptions show the wrong name for some stat bonuses. The power IDs for maximum HP and current HP come out mislabelled or swapped, so a bag item that raises Max HP may read as "HP". Each power number should map to its proper display name, so players see accurate item texts.

GameText.getPowerNameText turns a power ID into the label used in item texts. The lookup for at least IDs 14 and 52 is probably wrong, either swapped or both falling back to a generic "HP". Player.MAX_HP and the HP stat are distinct powers, so the item text has to tell them apart. I will fix the mapping at the source inside GameText rather than patching each item view. Patching the views would leave other callers of the same lookup wrong. Other power IDs that share this lookup still need a look in case they have a similar off-by-one or swap.

For the test, I add assertions to BagTest right after the equip bonus is confirmed, since that flow already exercises CON and MAX_HP. The assertions should pin down the exact strings: 14 gives "Max HP" and 52 gives "HP". I pass explicit shorts so the overload matches the power-ID parameter type.